When a converted file is saved from the row's popup menu into Downloads/ConvertedFiles, the file is recorded with a bogus MIME type: the bare extension such as ".png" rather than a real type like "image/png". On Android 10 and up this goes into the MediaStore row. On older devices it goes to the media scanner. Other apps, galleries and file pickers may then misidentify or hide the saved files. Saved files should carry the proper MIME type for their extension on both paths.

Right now MenuItemClickListener takes everything from the last dot of the file name onward, so "photo.png" gives ".png". It passes that string straight in as the type. On the MediaStore path it becomes the "mime_type" value in the ContentValues for the insert into Files' external content URI. On the legacy path it is the type array handed to MediaScannerConnection.scanFile. Neither consumer expects a dotted extension, so the indexed type is wrong.

I'll keep the extension string for naming and derive a separate mimeType once. I drop the leading dot, lowercase the rest, and ask MimeTypeMap.getSingleton().getMimeTypeFromExtension. Both places then use that one value, so the two Android branches stay consistent. A hand-written extension-to-type table would duplicate what the platform already knows, so I'm not writing one. Lowercasing matters because a name like "IMG.JPG" should still map. The lookup returns null for unknown extensions, and null then goes into ContentValues and scanFile. That should let the provider or scanner infer a type, which is probably better than a fake one. A name with no dot still throws in substring as before; I'm not touching that here.

A rename elsewhere now points the item's uri at the renamed file, which touches the same save flow. A test should save a jpg, a gif and a pdf through the menu. It should check that the MediaStore row's mime_type is "image/jpeg", "image/gif" and "application/pdf", and that the legacy branch passes the same values to the scanner.